The report dialog on the pin screen has to keep working now that the pin activity's entry point for reporting is changing. Each of the three reason buttons should still send its own reason (1, 2 or 3) to the activity and then close the dialog.

Right now `ReportFragment.onClick` casts `getActivity()` to `ActivityPin` and calls `reportReason(n)`. Button `button_report_1` passes 1, `button_report_2` passes 2 and `button_report_3` passes 3, and each one then calls `dismiss()`. `ActivityPin`'s public methods are being renamed across the callers. The comment click listeners now go through `showCommentDialog`, and the handlers and fragments move to new names too. The reporting entry point becomes `confirmReport`, so this dialog has to call that name or it will no longer compile against the activity.

I'm keeping the change to the method name only. The numeric reason codes stay the same, and so does the call-then-`dismiss()` order. The cancel branch and the cast to `ActivityPin` are untouched. I still need to check that `confirmReport` in `ActivityPin` takes an int and does what `reportReason` did with these same codes. I should also check whether anything else still calls `reportReason`. A test should confirm that each report button calls `confirmReport` with 1, 2 or 3 and then closes the dialog, and that cancel closes it without reporting.